Setting a wallpaper from this photo gallery screen can crash the app. If copying a photo out of the app's assets fails, the screen still carries on as if the copy worked and then fails hard. It also leaves asset streams and a media-store query open every time a wallpaper is set, and its check for empty photo entries is unreliable. When the copy fails, the user should see a "failed to set wallpaper" message instead of a crash. Resources should be released after each wallpaper attempt. Empty photo entries should be recognised reliably. The same fixes apply across the sibling gallery screens.

Today `getPhotoAssetPath` decides whether an entry in the `Gallery139174_photo_files` array is empty with `imageFileNames[index] != ""`. That compares references, not contents, so whether an empty resource string counts as empty depends on string interning. I'll switch it to `"".equals(...)`, which compares contents and also can't throw if the element were null.

The crash path runs through the export step. When the copy from assets into the gallery folder throws an `IOException`, the catch block only prints the stack trace. `outputFileUri` still holds the destination URI of a file that was never fully written, and the method returns it. I want that failure reported as null. So I'll reset `outputFileUri` to null in that catch. The wallpaper branch then has to stop trusting the result. Right now it goes straight to `new File(photoUri.getPath())`, which would throw on null. I'll check for null first, show a long toast with the `failed_to_set_wallpaper` string, and return. I need to confirm that string resource exists, since the sibling galleries rely on it too. Handling it at the caller, and not letting the exception escape the export method, keeps the export method's contract simple: a URI or null. This probably covers the "photo didn't exist" case as well.

The leaks are a separate problem. There are two places where an `InputStream` from `getAssets().open(assetFileName)` goes to `wallpaperManager.setStream` and is never closed. One is the direct set and the other is the fallback inside the chooser path. I'll wrap each `setStream` call in try/finally and close the stream there, so it is released even when `setStream` throws. The `IOException` still reaches the existing catch. The media-store lookup opens a `cursor` that is never closed. I'll close it after the lookup-or-insert block, guarded against null because a query can return null.

A test should make the asset copy fail and check that a toast appears, that nothing throws, and that no chooser is launched. Other tests should check that an empty entry in the photo array yields an empty path, and that the asset stream and cursor are closed after a wallpaper attempt, including when `setStream` fails.